PrivacyDialog, like the other dialogs and the view binding classes, is built on opaque, unclearly named types (`c.k.b.l`, and `c.v.a` with its `a()` root accessor). That makes the code hard to read and hard to maintain. It should use the standard AndroidX dialog fragment and view binding contracts, and keep its current behaviour.

Right now PrivacyDialog extends `c.k.b.l`, an unclear base class that supplies `dismiss()` and the fragment-style `onCreateView`. Its view comes from a `ValueBinding` whose root is reached through `a()`. Every binding class implements `c.v.a` with that same `a()` method. I'm moving all the bindings to androidx `ViewBinding`, which renames `a()` to `getRoot()`. Once that happens, every caller has to follow: PrivacyDialog, HappnetHelpDialog and DelayAdapter all call it. Rebasing the dialogs on androidx `DialogFragment` fits with this. The code already relies on its `dismiss()` and `onCreateView` semantics, so I'd rather name the real type than keep an alias whose meaning isn't obvious.

Nothing about behaviour should move. Either button still dismisses and then calls `onAgree` or `onDisagree`. The class comment says agreeing stores "agree" in `sp_data`, and that must keep working. The build probably needs the fragment and viewbinding artifacts declared, which still needs a look. A test should show the dialog, press each choice, and check three things: the dialog closes, the right callback fires, and the stored preference is correct.